The method names on Dispatcher describe the opposite of what the methods do. For example, unregisterCallback actually posts a callback to run, and registerWithCode schedules a delayed task. Callers such as ToastUtil read as if they cancel or register listeners when they really post work. The names should match the behaviour so that call sites are not misread.

Each public method on Dispatcher forwards to a MessageManager method. The names drifted away from those targets. unregisterCallback forwards to postSync, registerTyped to sendSync, registerWithCode to postDelayed, registerWithHandler to dispatch, and so on. The int parameter called code is really a delay; WifiLockHolder passes 60000 for a release that happens later. In ToastUtil, show and showWithDuration call unregisterCallback, which looks like a removal but actually queues the toast callback. I'll rename each wrapper after the MessageManager method it calls. I'll also rename the parameters to task and delay. That is better than adding correctly named aliases next to the old ones, because aliases would leave the misleading names available.

dispatchTyped and removeCallback are a different case. I'll only touch their parameter names here. removeCallback forwarding to post is still odd and needs a separate look.

This is a rename only, so behaviour must stay identical. Every caller of the old names has to move over: ToastUtil, CacheListPresenter, SubscribeManager, MainService, PlayProxy, BaseDownloadMgrImpl, and probably others. The compiler will catch any I miss. A test should pin that show still results in a toast being queued via postSync.